The formatting helpers in this file have fallen out of step with the API they build on. `Headed` now exposes its secondary text under a different property name. Decimal formatting is now an extension on the amount. Both helpers have to compile and behave as before, so that titles, subtitles and money amounts still render the same way.

`formatTitleAndSubtitle` reads `subtitle` from `Headed` into a local of the same name before deciding how to combine it with `title`. That property is probably now called `heading`, so I bind the local `subtitle` to `heading`. Keeping the local's name means the `when` branches below stay untouched. I should check that `heading` has the same nullability the branches already assume. `formatAmountWithCurrency` calls `formatDecimal(it, …)` as a free function. It also imports `app.loading.formatDecimal`, so that function is now probably an extension, and I switch to `it.formatDecimal(shouldDecimalBeSmaller, alwaysShowDecimalPoint)`.

The other choice would be a free-function overload kept for old callers. Other files seem to be adding the reverse kind of shim, for example an extension `maskIban` that calls the free function. Here, though, the call site is local and changing it is cleaner. Behaviour should not change: a null `amount` still yields an empty string, and a null `currency` still gives an empty suffix after the space. The sibling `formatAmount` probably needs the same look. A test should fix the exact output for a normal amount, a null amount, a null currency, and title/subtitle combinations where either side is empty.